In the cheat editing screen, the "direct" menu action calls a helper whose name, proceedDirect, does not say that it opens the direct-entry activity. I want that call and the comment describing the unsaved-changes confirmation to use a name that says what happens. This makes the menu flow easier to follow and maintain.

Today onOptionsItemSelected first defers to the superclass, then handles R.id.action_direct. If there are unsaved changes, it returns early when the activity is gone. Otherwise it shows a confirmation dialog whose positive click checks AppUtils.isActivityGone again before calling proceedDirect. With no changes it calls proceedDirect straight away. The behaviour is fine. The trouble is the name: "proceed" hides that the helper launches the direct activity. I'm renaming it to openDirectActivity at both call sites and in the comment above the check, so the comment and the code agree.

This is a rename only. The guard order, the null negative listener and the true return values all stay the same. The helper's declaration probably sits further down this file and needs the same new name, and I still need to check that nothing else, such as a subclass or another file, calls proceedDirect. A test only has to confirm that the direct action still opens the activity, both with and without the confirmation step.